The DI factory lambdas, ProjectionDecoderFactory among them, call Kotlin runtime helpers through opaque single-letter names like Intrinsics.f and Reflection.b. That makes the null checks and class lookups hard to read and review. They should use the runtime's real, descriptive helper names across every factory, with unchanged behaviour.

Right now ProjectionDecoderFactory.invoke checks that scope and parameters are non-null by calling Intrinsics.f with the "$receiver" and "it" labels. It then asks the scope for a ProjectionSource, passing Reflection.b(ProjectionSource.class), and wraps the result in a ProjectionDecoder. What f and b mean is unclear from the call sites alone. Their roles are a parameter null check and getting a Kotlin class from a Java class, so I rename them to Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. I could add local wrapper helpers instead, but that would only add a second name for the same thing. Using the standard runtime names makes the intent plain.

The same pattern repeats in VrApiFactory, HandlerFactory, MainLooperFactory, ProjectionSourceFactory, OrientationSensorFactory and others, so I apply the rename across all of them together. I leave scope.f as it is. The argument labels, casts, start() calls and comments stay the same. I still need to confirm that the Kotlin stdlib on the classpath provides both methods with matching signatures. A test should resolve each factory from a scope and check that it builds the expected implementation. It should also check that passing null still throws from the parameter check.